The tests in ReadFilesTest need a small readability cleanup. The test named csvRowsRouteMisses says little about what it checks, which is that CSV rows with no place are skipped and that a route point with no matching waypoint is reported. The file also imports android.app.AlertDialog only to hold one dialog in a local. The name should state the behaviour, and the file should not carry that import.

At the moment csvRowsRouteMisses does two things. It feeds _readcsv a CSV whose middle row has empty Lat and Lon and expects only the "One" and "Last" rows in tblPoints, with the quoted "end, really" description kept intact. Then it feeds _readgpx a route point named Nowhere that has no waypoint and expects an alert whose message is "Waypoint Nowhere not found". After that, tblPoints should hold only Here with 0 points. The current name only hints at this. A longer name that spells out both behaviours makes a failure report readable without opening the body, which fits the descriptive names the other test classes are moving to, such as iconPixel in SendOkTest.

The AlertDialog import is there only for the local d that gets handed straight to shadowOf. I will inline ShadowAlertDialog.getLatestAlertDialog() into the shadowOf call and drop both the local and the import. I am keeping the fully qualified org.robolectric.Shadows.shadowOf rather than adding a static import, since that is the form this file already uses at this call. The ShadowAlertDialog import stays because it is still used. Every assertion keeps its expected values, so the test checks exactly what it did before. The only risk is a missing import, and compiling the test class will show that.